The settings screen's content block no longer lines up with the player controls it composes. The badge, the bottom status overlay and the top-end panel are now provided under different names (the panel is the playback speed popup), and the controls take stricter parameter types for callbacks, content slots, the colour scheme and the composer than the loosely typed values this block hands them. Several click actions it relies on are empty classes that do nothing. The screen should compose against the current controls, pass each argument in the type the control expects, and keep its layout and behaviour as before.

Today the block in invoke receives its composer as a UiComposer and draws a fixed set of overlays. These are a badge and a title overlay, both aligned top-start with 108 of padding. Then come a status indicator and a time label aligned bottom-center, a bottom bar at bottom-start, a playback settings sheet in the center, an action button at bottom-end and a side panel at top-end. Much of what it passes in comes out of composer.rememberedValue() or out of fields, typed as Object or as a general Producer: trailingContent, contentLambda, producer7, content, header, producer8 and colors. The calls still target BadgeText, StatusIndicator and SidePanel.

The controls now expect something else. The badge is StatusBadge, the bottom indicator is StatusOverlay, and the top-end panel is PlaybackSpeedPopup. Their slots are typed as ContentSlot or ComposableLambda2, the popup takes a ColorScheme, and the composer argument is a ComposerScope. This block also still has to stand in for callers that never got real action objects. ControllerLambda, ImageStateLambda, ContextActionLambda, ItemToggleLambda and ClearFieldLambda are empty classes, so nothing they stand for can be handed to a slot. I am giving each one a body and having each implement ContentSlot, or Action1 where it takes an argument. ScreenController gains the open state that the floating button's action sets.

In this file I change the composer cast to ComposerScope and point the three calls at their current names. I also cast each loosely typed argument at the call site. The other option the code suggests is to change the declared locals, for example making producer8 a ContentSlot and not a Producer, or to loosen the control signatures back to Object. I leave the remember blocks as they are, because they are the part that matters for recomposition and I don't want to disturb them. Loosening the controls would push the type problem onto every other caller. So the casts go where the values cross into the controls, and nothing else about those values changes.

The edge case is what those casts do while the screen runs. A Java cast between two interfaces compiles whatever the object is, so a bad one only fails during composition. That matters for rememberedValue14, which is built as a ValueProvider and was cast to Producer before; it now goes in as a ContentSlot. It also matters for producer8, which keeps its Producer cast on the local and is then cast again to ContentSlot. I still need to check that ValueProvider, and whatever class fills rememberedValue16, implement ContentSlot. If they don't, the screen throws the first time it composes.

Everything else has to stay exactly as it is. The changed-flag constants passed to each control stay the same: 0, 48, 1572864, 817922048 and 100663296. So do the alignments and paddings, and the rule that readOnly feeds the bottom bar, the sheet and the action button. Because StatusBadge and PlaybackSpeedPopup keep the argument order of the calls they replace, I have to confirm their parameter order matches, or the flags will describe the wrong slots. The other callers of the renamed controls probably need the same update, and that still needs a look.

A test should compose this content with the state values set both ways and check that nothing throws a ClassCastException. It should check that the badge, the overlay and the popup each receive the state value and the modifier they got before. It should also check that the ContentSlot actions behave. The floating button's action sets the controller's open state to true. The clear action empties the field and reports an empty string. The item toggle hands the item's key to its action. Kind 19 of the context action starts the app-details settings activity and sets its state to false.